Several dialog-style activities, including the compound-action editor, size their window with raw -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The window should still fill the screen in both directions, but the intent should be readable straight from the code.

In EditCompoundActionActivity's setup, right after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment is there to explain that -1 stands for MATCH_PARENT, so the window fills the screen. The behaviour is correct, since the platform constant has that value. The trouble is that the magic number hides the intent and leans on the comment to stay honest. The same pattern appears in ApparatusActivity, CombinationDetailActivity, ScheduleRepeatDialogActivity and SelectActionDetailActivityBackUp, so I'll fix them all together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs the android.view.ViewGroup import in each file. I'll keep the comments but drop the "-1 is" wording, and I'll leave neighbouring code alone, such as setFinishOnTouchOutside and the rl_root click handling. Because the constant equals -1, nothing should change at runtime, so no new test is needed. A quick manual check that each dialog still fills the screen is enough.